The auth job tests cover signing in with a known number and rejecting a wrong OTP. They do not cover the path a brand-new phone number takes. A first-time user who passes the OTP step should reach the register screen, give an email and accept the terms and privacy consents. They should then end up registered and signed in, and be sent on to the style questionnaire. Nothing checks that today, so a break anywhere in registration, consent recording or the hand-off to the quiz would go unnoticed. Add a test that walks this whole journey.

AuthJobsTest already drives sign-in through a `SignIn` helper built from the host and the main activity. It opens auth, requests an OTP for a number, and types back the code the fake backend sent. The existing tests stop at a successful login or at the incorrect-code dialog. The questionnaire test is also moving from hand-rolled profile/OTP clicking to the shared helper. So the missing piece here is the branch where the backend does not know the number and the app routes to `RegisterFragment`.

I'll reuse `SignIn`: `open()`, `requestOtp(auth, "0861234567")`, `typeOtp`. Then I wait until `signIn.current(auth)` is a `RegisterFragment` rather than asserting immediately, because navigation is asynchronous. On the register view I set `et_email` and idle so any text watcher enabling the confirm button settles. Then I click `btn_confirm`. The consent sheet lives in the register fragment's child fragment manager as a `RegisterConsentDialogFragment`. I wait until one exists with a view before clicking its `btn_accept`. Without that wait the click could land on a null view. Picking it with `single()` also pins that only one consent dialog is shown.

The outcome checks go against the fake backend, not only the UI. First, auth finishes. Second, exactly one stored user has phoneNo "0861234567", and its email is the one typed. Third, the preference's stored userId equals that user's userId, which proves the session is the new account. Fourth, `host.backend.acceptedBy(userId)` equals the set of TERMS and PRIVACY. I compare as a set so order doesn't matter, but an extra or missing consent fails. Last, the next started activity on auth, read through Robolectric's `shadowOf`, is `QuestionnaireActivity`, because a new user has no style yet.

This needs new imports for the register classes, `QuestionnaireActivity` and `shadowOf`. It probably also needs the backend to expose the users map and `acceptedBy` if it doesn't already, which I still need to check.